The shared style constants for colours and text sizes (black, light gray, the sp sizes and so on) are getting PascalCase names, following Compose naming conventions. Every screen that uses them must keep compiling and keep the same look, without rewriting each usage site.

This file imports colorBlack and colorLGray from the ui.style package by their current lowerCamelCase names. Those declarations are becoming ColorBlack and ColorLGray, so the old imports will no longer resolve. I could rename every reference in the body to the new names, but that spreads the churn across many composables and across all the other screens that use color333, color666, size10sp, size17sp, sizeHint, buyCartHeight and others. Importing the new name with an alias back to the old lowerCamelCase name keeps each body untouched and limits the change to the import block.

The values are the same. Only the declared names change, so rendering should stay the same. Other style members such as silenceClick, smallButtonSize, grayCorner and the BoldText/NormalText composables are not part of this rename and keep their imports. Every file that imports a renamed constant needs the same alias treatment, and I still need to check for any wildcard or fully qualified uses. No behavioural test is needed. A clean compile of all modules is the real check, plus perhaps a quick screenshot comparison.